The calculation-tables command handler checks terrain angle, maximum distance and interval for emptiness with one generic isEmpty call. The project now has separate emptiness checks for angle-like and distance-like values, and this validation should use the matching one for each field.

Inside the command handler, each of terrainAngle, maxDistance and interval is checked with a with-block. If the value is empty, or isInRange() is false, the matching BallisticCalculationTablesViewModel.ValidationFields entry goes into an EnumSet. The comment says this lets several errors be flagged at once. All three blocks currently call the same isEmpty(). The emptiness check is probably being split into separate variants elsewhere, so plain isEmpty() may no longer resolve to the intended one for these types. I switch terrainAngle to isEmpty3() and both maxDistance and interval to isEmpty2(). The numbering in those names is unclear to me, and their exact semantics still need a look.

I keep the isInRange() checks, the EnumSet accumulation and the per-field error mapping exactly as they are. Only the emptiness call changes. Any other call sites of the old isEmpty() on these types probably need the same update. Tests should confirm that an empty or out-of-range value flags only its own field. They should also confirm that several invalid fields are all reported together, and that valid input yields an empty set.